In SoundFeedbackPresenter, buildDescription uses the meaningless local names string and string2, so a reader can't tell the format pattern from the finished description text. Please give these locals descriptive names so the method is easier to read, without changing what it returns.

Right now buildDescription declares a local called string and fills it in on either branch. For a "speaker" deviceType it reads the settings_sound_feedback_description pattern into string2, then formats it with the wake-up phrase from CompanionSettingsData for serviceId. For any other type it reads settings_sound_feedback_description_other. If ContextHolder.getContext() is null, it returns an empty string early. The names say nothing about what the values hold, and string2 looks like a second result when it is really the format pattern.

I'm doing a pure rename: string becomes description and string2 becomes format. I'm leaving the control flow, the null-context early return, and the String.format call with Arrays.copyOf alone. Making them more idiomatic would be a separate behavioral review. The locals are method-scoped, so nothing else needs to change. An existing test, if there is one, should still pin down the speaker, non-speaker, and null-context outputs unchanged.